On the loading report screen, each time the user leaves and comes back, typing in the department name search field fires one more suggestion query per keystroke. After a few returns, every edit sends several duplicate requests. Each edit should trigger exactly one suggestion query, however many times the screen is reopened.

The code in onStart calls initViewContent and then initEvent on every start, so that data reloads for non-head-office users. initEvent sets the click listener on mSearchIv and the refresh listener on mRefreshLayout. Those setters replace what was there before. It also calls addTextChangedListener on mSearchDeptNameAutoTv with a new DiscDeptNameTextWatcher, and that call accumulates. After N starts the field holds N watchers, and each one runs its own suggestion query on every change.

I want the per-start call to stay, so I'll hold a single watcher instance in a final field. In initEvent I'll remove it and then add it back. Removing a listener that was never added does nothing, so the first start is fine. This is simpler than tracking an "already attached" flag, and it keeps initEvent idempotent. Moving the registration into onCreate would also work, but it would separate it from the other listener setup. The comment in onStart needs updating to match. A test should start the activity, then stop and restart it several times, type into the field, and check that only one suggestion query is issued per edit.